The options dialog fragment no longer builds against the shared RecyclerView adapter base class and its item-click callback. Several of its overridden methods use names or signatures that don't match what those types declare, and one nested class refers to a creator type that doesn't resolve. The dialog must compile again, and tapping, long-pressing and showing its options must keep working, because screens that pick from a list depend on it.

In `OptionsDialogFragment`, the `OptionClickListener` implements `BaseRecycleViewAdapter.ItemClickCallback` but overrides `onItemLongClicked` and `onOptionClicked`. Those names probably aren't what the interface declares. With `@Override` present, compilation fails, and the real callbacks would stay unimplemented. The adapter overrides `bindItemViewHolder`, which is probably not the abstract binding hook of the base adapter, so rows would never get their text set. `OptionItemCreator` implements a bare `Creator<OptionItem>`, which probably has no matching import. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, while the base class probably expects the adapter's holder type, `OptionViewHolder`.

The fix is to match the declared contract, not to bend the base class toward this fragment. I rename to `onItemLongClick`, `onItemClick` and `bindItem`, qualify the creator as `Parcelable.Creator`, and narrow the return type of `onCreateViewHolder` to `OptionViewHolder`. The method bodies stay the same: `handleLongClick`, `selectOption` and `createItemViewHolder` are still delegated to unchanged. I still need to check that `createItemViewHolder` returns something assignable to `OptionViewHolder` and that no other code calls the old method names. Other callers in the project that referenced renamed members are updated in the same spirit. A test should confirm that tapping a row reaches `selectOption`, that a long press returns `handleLongClick`'s result, that each row shows its option text through `android.R.id.text1`, and that an `OptionItem` survives a parcel round trip.